The remark field in the header of the contract appendices list misbehaves once the list scrolls or refreshes. Each time the header is re-bound, another text listener piles up on the same EditText, so every keystroke runs several stale callbacks. The remark should be captured once per edit, with no leftover listeners from earlier binds.

In onBindViewHolder, the HeaderHolder branch calls addTextChangedListener on contract_appendices_remark with a fresh anonymous TextWatcher on every bind. The comment says this watcher copies each keystroke into remark so getmRemarkText needs no separate save step. RecyclerView reuses the holder, though, so each re-bind (notifyDataSetChanged, scrolling the header back in) stacks one more watcher on the same EditText. The old watchers never go away, so they all fire on every change, and any setText done during binding can set them off too.

The fix is to keep a reference to the current watcher in the holder as a new field, remarkWatcher. On each bind I remove it before building and adding the new one. removeTextChangedListener copes with null on the first bind, but I should still check that. I could instead create the watcher once in the HeaderHolder constructor. But the anonymous class is built inside onBindViewHolder and probably captures state from the bind, so storing and swapping it changes the least. A test should re-bind the header several times, type once, and check that the watcher runs exactly once.